The member search for a room is not producing its result. The sorted member list for a room only arrives once the underlying room and user streams finish, and those streams appear to stay open to report later changes, so the list may never reach the screen. The lookup should produce one sorted list per request, built from the room's members as they are at that moment. The accessors on the user and room observables are also changing to properties, and this search code must keep compiling and behaving the same against them.

Right now the room lookup chains teamInfoLoader.observeRoom(roomId) into concatMap over getRoomMemberIds, filters out the selected member, flatMaps each id through observeUserById, and finishes with toSortedList. The comment already says toSortedList emits only when the stream completes. observeRoom and observeUser are named like live observers, so they probably keep emitting updates and never complete. If so, the upstream never completes, and the one sorted list the subscriber expects is never delivered. Even if the room stream completed, every open user stream inside flatMap would still hold completion back.

I want a snapshot: take the first room emission and the first emission for each user, then let everything complete. Adding take(1) to both observeRoom and observeUserById does that and keeps the return type Observable, so concatMap, flatMap and the later operators need no changes. Switching to first() or a Single would mean rewriting the chain around a different type for no real gain. The cost is that a change in room membership made after subscribing will not update the list already emitted. Callers have to subscribe again to refresh, and that matches the one-list-per-subscription wording in the comment. The null handling stays as it is: a null member list still counts as empty, a null first name in the comparator still compares equal, a null second name still counts as "", and a null phonetic name still means no match.

The other part is mechanical. UserObservable, RoomObservable and TopicRoomObservable are moving their getters to Kotlin properties, much as MemberInviteObject now exposes invitedMemberIdList. So getNameByLanguage(), getPhoneticName() and getMembers() here become nameByLanguage, phoneticName and members. The filter, both comparators, compareMemberNames, getTopicMemberIds and getRoomMemberIds all read these, and their behaviour should not change. I still need to check other callers of these accessors across the project, and whether any topic-room path in this file has the same completion problem.

A test should give observeRoom and observeUser fake streams that emit once and then stay open, and check that exactly one sorted list comes out. It should also check that the selected member is dropped before any user lookup, that a room with a null member list gives an empty list, and that ordering by lowercase display name holds, including the null-name cases.